The red theme (index 3) is the only one whose colour is hardcoded rather than taken from the app's colour resources. It cannot be adjusted alongside the other themes and needs a special case. Red should come from a colour resource like every other theme, so all ten themes are handled the same way.

Today the themeColors array holds colour resource IDs for every theme except index 3, which holds 0. The comment explains that 0 stands for opaque red. In applyTheme, a ternary checks for 0 and substitutes the literal -65536 instead of calling getResources().getColor. This works, but it mixes a sentinel value into a resource table, hides red from the resource system, and forces a special branch on every lookup. The cleaner approach is to use a resource, R.color.color_red, at index 3 and drop both the sentinel check and its comment. Then the toolbar and fab menu colouring has a single path. A color_red entry has to exist in the colour resources. I still need to check that it is defined and whether it should stay exactly -65536 (0xFFFF0000) so the red looks the same.

The index bounds check is unchanged, so out-of-range indexes still return early. A test should apply theme 3 and assert that toolBar and fabMenu receive the resolved color_red value. It should also confirm that indexes 0–2 and 4–9 behave as before.